The word writer round-trip test only checks plain text, footnotes and tables. It never checks that bold and italic body text survive being saved as .docx and .doc and read back. A writer that silently drops character formatting would still pass, so that case needs coverage.

The test builds an XWPFDocument with styles, a body paragraph holding one run of "Body text", a footnote and a table. It writes copies as copy.docx and copy.doc, rereads each, and asserts on the joined text and the table cells. The body run carries no formatting, so nothing checks that run-level bold or italic reaches the writer's output. I want to keep the run in a local variable, set bold and italic on it, and then assert on the first span reread from each file.

For that assertion I take blocks.get(0), cast it to an ArrayList, take its first element as a TextStyle, and require both bold and italic. This probably matches how reread groups a paragraph's spans, but I need to confirm the structure. I check both flags in one assertTrue labelled with the file name, so a failure shows which format lost the styling. The existing text assertion, "Body text1" with the footnote number, should still hold because setting bold and italic doesn't change the text. The .doc path is the more likely place for formatting to be lost, so it matters most that the loop covers both formats.